When the system recreates the cloud-phone pay screen, for example after process death or a configuration change, it loses which pay channel was chosen. The restored screen should still know its channel and report results correctly, as the QR-code and result pages also should.

Right now newInstance in CloudPhonePayFragment puts the login info, pay type and price into the arguments Bundle, but it assigns payChannel straight to an instance field. The comment above it even admits that only this instance carries the channel. When Android recreates the fragment through its no-arg constructor, only the arguments survive. The restored fragment probably has a null payChannel, and onPayResult would then pass null into Const.toSDKChannel. The fix is to put the channel into the arguments under "pay_channel" and read it back where the other args are read, next to pay_price_int. Const.PayChannel goes through putSerializable and getSerializable, the same way the login info does.

I'm dropping the stale comment. PayQrCodeFragment and PayResultFragment use the same field-only pattern, so they get the same treatment, and the QR page's late success path needs a guard for a null activityApi. A test should recreate the result page and check that its result still reaches the game. It should also destroy the pay activity before the order is paid and check nothing breaks.